Saving the sample base writes the wrong move chains. The size count and the byte output both walk a move chain that is not the current sample's, so every saved sample carries the same moves. Each sample should serialize its own moves.

The method that turns `sampleBase.List` into bytes makes two passes. The first adds up `totalSize`: 4 bytes per sample, 4 per `ShortMove` in its chain, and 1 more. The second fills `data`. Both passes start the move walk at `com.GalreLix.Checkers.Autoplay.ShortMove`, a static reference that has nothing to do with the loop variable `smp`. So each sample is sized and written with one shared chain, or with none, and its real moves are lost. The fix is to start both walks from `smp.ShortMove`. Each walk then follows `NextMove` until it reaches null.

Both passes have to change together. If only one does, the byte count in `totalSize` stops matching what the second pass writes, and the buffer overruns or ends with unused bytes. A sample with a null `ShortMove` has to stay valid and write only its header and trailing byte. A test should serialize two samples with move chains of different lengths. It should check that the output length equals the computed total and that each sample's from/to bytes come out in order.